Search results highlight matched keywords (text wrapped in `<em>` markers) through a separate highlighting helper instead of the app's common text-styling utility. This holder and the other search views (moments, clubs, products, extra search list) should all render keyword highlights the same way through that shared path. The highlight colours must still follow the current theme. Today the duplication risks inconsistent highlight styling between screens and leaves two code paths to maintain for the same behaviour.

In this holder, the author, title and content fields each check whether the text contains `<em>`. If it does, the text goes through `HighlightUtils.highlight` with a colour int that `ThemeUtils.getColor` has already resolved from `R.color.dn_number_2`. Otherwise the plain string is set through `ViewUtils.setText`. Other search holders and adapters, in both Java and Kotlin, follow the same pattern, some using `dn_content_12`. I want every one of these call sites on `TextViewUtil.keyStyleShow` instead, so keyword highlighting has a single implementation.

The helper wants a theme-resolved resource id rather than a final colour value. So the colour argument changes as well, from `ThemeUtils.getColor` to `ThemeUtils.getResId` for the same colour resource. Passing the old colour int would be the wrong kind of value. I keep each call's colour resource as it is: `dn_number_2` here, and `dn_content_12` where the product and older moment holders already use it. The guards stay exactly as they are. That includes the empty checks here and the unguarded `contains` calls in `SearchHoursHolder`, which the comment there says rely on non-null fields. The plain-text branches stay as they are too.

Beyond the imports and calls in this file, every other search view that imports `HighlightUtils` has to move over, or the migration is only partial. Once nothing references `HighlightUtils`, it can probably be removed, but that needs a look across the project first. A test should check three things. A string such as "foo `<em>`bar`</em>`" comes out with the marker tags stripped and only "bar" coloured with the colour that resource id resolves to, in both day and night themes. Text with several marked segments is handled. Text without `<em>` is set unchanged.